The right-click handlers for healing and consumable items, such as the first-aid spray, are full of redundant casts like `(int) (1)` and `(float) 20`. These make simple literals hard to read. The code should be cleaned up without changing any behavior.

Right now the spray handler runs only for entities that are not creative-mode players. For a player it removes one `MCreatorFirstAidSpray` item through `func_174925_a`, passing the item from `new ItemStack(MCreatorFirstAidSpray.block, (int) (1))`. For any `EntityLivingBase` it then sets health with `func_70606_j((float) 20)`. Both casts do nothing. `1` is already an int, and Java widens the int `20` to float on its own when the parameter is a float. Dropping the casts leaves the same values and the same chosen overloads.

The sibling herb, grenade and zombie handlers have the same noise. This includes `(int)` around potion durations and amplifiers, parenthesised `(false)` arguments, and a `(SoundEvent)` cast on registry lookups. That last one probably exists only to convert the lookup's return type to `SoundEvent`. Before removing it I still need to confirm that the lookup already returns `SoundEvent`. I'll clean all of these the same way. No behavior should change, so a test only needs to pin that down: using the spray in survival removes exactly one item and leaves health at exactly 20, and creative mode is untouched.